The deep-link entry activity no longer builds against the rest of the app. It still extends a base class with an unclear name, `a_2`, and uses old import locations for the session manager and the `newThreadToUi` helper. It reaches for dependencies through two application-level component accessors that are being folded into one, and it matches on a `Success2` load state that is going away. It should compile against the current application object, activity base class and data-load state types. Routing, tracking, push bookkeeping and login-promotion behaviour must stay exactly as they are.

Right now `DeepLinkActivity` extends `a_2` from the rxlifecycle2 support components. Its lazy providers split across two statics on `SCMPApplication`. The topic and notification queries come from `queryDaggerComponent`. The URL resolver, preferences, tracker, login-promotion and push managers come from `appDaggerComponent`, and `onCreate` injects itself through `appDaggerComponent`. The topic fetch subscribes via `newThreadToUi` from a `threading` package and branches on `DataLoadState.Success2`. Every one of those names is moving. The application object is being rebuilt as a single `SCMPApplication` with an `appComponent`. `DataLoadState` now exposes `Success`, a generic type used as `DataLoadState<Any?>`, and `Failed` without type arguments. The session type now lives at `mf.AccountManager`. The activity simply stops compiling until it follows.

For the base class I'll move to `RxAppCompatActivity` from rxlifecycle3. That is the plain lifecycle-aware AppCompat activity, and the class already mixes Rx subscriptions with its own `Disposable` implementation, so nothing about lifecycle binding should change. I'll keep the `Disposable` interface as it is.

For the session manager I'll import `mf.AccountManager` aliased as `SessionManager` rather than renaming every usage in the file. The type itself is what moved. Renaming would touch field declarations and call sites for no behavioural gain, and the alias keeps this change focused on wiring. `newThreadToUi` now comes from `app.date`. Odd package or not, that is where the helper is expected to resolve, so it needs a compile check.

All the providers and the `inject(this)` call switch to `SCMPApplication.appComponent`. One thing still needs a look. The new application's documentation describes `appComponent` as holding managers and settings, with a separate `dataComponent` for loaders, queries and repositories. So I have to confirm that `getTopicArticleQuery()` and `notificationCenterViewModel()` are really reachable from `appComponent`, and not only from `dataComponent`. Property versus function access also needs checking. Here `articleUrlResolver` is read as a property, while `DeepLinkHandlerFragment` calls `appComponent.articleUrlResolver()`. Both can't be right unless the accessor is exposed both ways, so I should settle that against the component interface.

The `when(it)` in the topic subscription keys on the success branch only. Renaming `Success2` to `Success` keeps the other states on whatever path they take today. I shouldn't widen or narrow the cases while I'm here. The null-safe chain into `latestContentsWithCursor?.items` and the `mapNotNull` over `searchItemToModel()` stay as they are. Elsewhere the same migration is landing in `DeepLinkHandlerFragment`: new `Logger`, the `addTo` import and `DataLoadState` import paths, `Success`, and the untyped `Failed`. There may be other activities still on `a_2` or the old component names. A project-wide search for `appDaggerComponent`, `queryDaggerComponent` and `Success2` should turn those up.

Testing should pin down that behaviour didn't drift. With a "target_url" extra the activity routes to that URL, taking precedence over the intent data. With neither present, `onCreate` returns without routing or calling `finish()`. A successful topic query should still produce the mapped article list, and a failure should not crash the activity. Since most of this is wiring, an instrumentation or Robolectric test is worthwhile. It should launch the activity with a deep-link intent and confirm that injection through `appComponent` succeeds. That catches any accessor that resolves at compile time but isn't actually bound in the graph.